The offline-maps download test checks the happy path — ticking the confirmations, landing on the main screen, saving the village landmark — but never checks the "coordinates not available" warning on the download screen. If that warning ever shows wrongly when the village has coordinates, nothing catches it. The test should confirm the warning stays hidden on the normal path, both on opening and after download.

The test in DownloadOfflineMapsTest sets the village id in ContextPreferences and builds DownloadOfflineMapsActivity through Robolectric. It then checks the three confirmation boxes and verifies three things: that MainActivity is started next, that IS_FROM_DOWNLOAD_MAPS_TO_MAPS_TESTING is set, and that the landmark "Ramalayam temple" is stored. The coordinatesNotAvailable view on the binding is never inspected. That view is probably the warning shown when the village lacks coordinates. Its visibility should be pinned down here too, because a regression that reveals the warning on this path would otherwise go unnoticed. The sibling screen tests are gaining similar "empty-state stays hidden" checks, for example no_data_to_upload_layout and noDataToUpload.

I'm asserting View.GONE in two places: right after setup, and again after the navigation and landmark assertions. Together these cover both the initial layout state and whatever state the download flow leaves behind. I'm comparing against GONE specifically rather than using isShown(). A check based on isShown would pass for INVISIBLE as well, and INVISIBLE still reserves layout space, which the screen shouldn't do here. The only other change is importing android.view.View. The existing tile-cache checks that follow stay as they are.